The event reporter in the analytics module no longer fits the rest of the tracker. It still reaches for the old top-level logging helpers, a package-signature helper and a task executor with unclear names, and it calls the server URL through a getter even though the tracker exposes it as a nullable property. Now that the logging helpers and the tracker interface have been reorganised, the reporter needs to build and behave as before. Queuing events off the caller's thread, logging failures, reading the app signature and skipping uploads when no server URL is set should all work against the current APIs.

Today `MessageReporter.track` hands each event to `TaskExecutor.executor`, and every failure path calls `TextLogger.logThrowable`. That covers the catch in the compression helper and the four catches in `sendData` for `RetryException`, `HttpErrorException`, `ConnectionException` and generic exceptions. `computeSignature` reads signatures through `PackageSignatures.getSignatures` and falls back to an empty list on any exception. `sendData` gets the URL with `TrackerImpl.getInstance().getServerUrl()` and returns early when it is null or empty.

The logging helpers now live on `AndroidIdValidator`, as the tracker's own imports show. So I import `TextLogger` and `logThrowable` from there and call `logThrowable(e)` directly in each catch. The retry decision stays attached to the same branches: `isRetryableCode(e.httpCode)` for HTTP errors, and stopping on connection and generic errors.

For signatures I'd rather use AndroidX `PackageInfoCompat.getSignatures` than keep a helper whose name says nothing. It takes the same package manager and package name, and the surrounding try/catch still covers a missing package or a lookup that throws. For background work I switch to `BackgroundExecutor.getExecutor()`. That is the only executor dependency here, so queuing still happens off the caller's thread. I probably want to confirm that it is a shared, long-lived executor rather than one built per call.

`Tracker.serverUrl` is now `String?` and a Kotlin property, so `sendData` reads `serverUrl`. The existing null-or-empty guard becomes a real check rather than a redundant one. `TrackerImpl` now constructs the reporter through `MessageReporter.getOrCreate`, so the companion needs a factory by that name; I should check it exists or add it. The other callers of the moved logging helpers also need their imports updated.

Tests should pin down three things. First, `sendData` makes no request when the server URL is null or empty. Second, `computeSignature` still produces a value when the signature lookup throws. Third, each exception type in the upload loop leads to the same continue-or-stop decision as before, including a retryable HTTP code continuing and a connection error stopping.